Choosing a printer from the printer picker should store it as the default, show the confirmation "Printer <name> terhubung", and close the picker, all in one step. Today this is done in two places. The path that shows the confirmation never closes the picker, and the other closes it without a message. Users should get the confirmation and a closed sheet once the save has finished.

The named-argument `SettingsUiState.copy` helper only lets a caller change the busy flag, the message and the pending import. In the underlying copy call, the slot for `showPrinterSheet` always gets `false`, and the bitmask (0x1C) marks it to keep its current value. So the path that saves the printer and sets "Printer … terhubung" cannot close the picker in the same state update. Meanwhile, the branch 27 of `CoroutineTask` does its own `dataStore.edit` and then closes the sheet, but shows no message. I want branch 27 to delegate to the save path, which would then need to close the sheet itself.

I'll add a named parameter to the helper. It defaults to `showPrinterSheet` and goes into that slot, and I'll drop that slot's bit from the mask (0x1C becomes 0x14) so the value passed is actually used. Because of the default, every existing caller keeps its current behaviour. The parameter name `isPrinterConnecting` is unclear, so I'll add a doc comment saying it is the picker sheet. In the save path, the message and the closed sheet are set together after the save completes, rather than through a second, separate update. A test should run the save step for a paired "Kassa" printer. It should then check that the message is "Printer Kassa terhubung", that `showPrinterSheet` is false, and that the printer MAC address is in the data store.